WarePresenter, which loads the ware list and the "ware" banners for the home screen, is still written against the older presenter conventions. Its base-class types, the scheduler helper it calls, the way it reaches its model and view, and the view method it uses for errors all follow the old API. The other presenters are moving to the current base presenter, view contract and scheduler helper. WarePresenter needs to follow the same conventions so it builds with them and stays consistent with its neighbours. What the screen shows must stay exactly as it is.

Today WarePresenter extends BasePresenter parameterised with HomeContract.Model and HomeContract.View. It reaches its collaborators through fields named model and view and composes each request with RxTransformers.applySchedulers(view). requestWares hands the whole BaseResponse to view.showWares along with the refresh flag, and calls view.hideRefresh in onFinish. loadBanners asks for the "ware" banner set, passes only getResults() to view.showBanners, and on error puts the raw exception message on screen through view.showError.

The sibling presenters (WareSearchPresenter, JobPresenter, JobDetailsPresenter) are being moved to the current base API in the same pass. They use a Presenter/View2 pair from their contract as the BasePresenter type arguments, the inherited mModel and mView fields, RxUtils.applySchedulers(mView), and mView.showMessage for errors. WarePresenter has to match. Otherwise it depends on names the rest of the code is leaving behind. Using HomeContract.Presenter as the model type argument is an unclear naming choice, but it mirrors what JobPresenter already does with HomeJobContract.Presenter, so I follow it rather than invent something else. I could keep a thin compatibility layer for the old helper and field names. That would leave this presenter as the one outlier and hide the migration instead of finishing it.

Only the wiring should change, not the behaviour. requestWares still forwards the full response and not just its results; the comment contrasting it with loadBanners must stay true. loadBanners keeps its "ware" tag and keeps bypassing the RxErrorHandler, sending e.getMessage() straight to the view, now through showMessage. The four fields are still not set by the constructor, which is unchanged apart from its parameter types. JobPresenter and JobDetailsPresenter also rename their HttpObserver error override from onError to onFailure. I still need to check what the error overrides in WarePresenter are called and whether they need the same rename. I also need to confirm that HomeContract declares Presenter and View2, and that View2 has showWares, showBanners, hideRefresh and showMessage with matching signatures. Those contract and library pieces change elsewhere in this pass.

A test should drive requestWares with a stubbed model and check three things: showWares gets the whole response and the refresh flag unchanged, and hideRefresh runs when the request finishes. For loadBanners, it should check that the request carries the "ware" tag, that showBanners receives only the results list, and that a failing observable leads to showMessage with the exception's own message and no call into the error handler.